The code still casts every findViewById result to AppCompatTextView, and in one place casts getAll() to ArrayList. These casts are redundant and clutter the code, and the ArrayList cast depends on a concrete type. Remove the needless casts without changing behaviour.

In FullscreenActivity, each row inflates R.layout.row_details and then looks up txt_header and txt_detail with explicit (AppCompatTextView) casts. Since findViewById is generic on the API level the project targets, the assignment already infers the type, so the casts are noise that lint flags as redundant. ClsListAdapter does the same lookups with the same casts. MainActivity casts ClsSaveInfo.getAll() to ArrayList, which probably depends on the implementation returning an ArrayList. The loop only calls size and indexes into the list, so declaring it as List and importing java.util.List is enough.

The behaviour stays the same. If a view had the wrong class, it would still fail with a ClassCastException at the assignment, because the inferred cast remains. The setSelected calls before setText keep their order, so marquee still starts at once. A test should check that rows still render header and detail text and that duplicate-registration detection in MainActivity still works.